The crash-reporting setup that attaches user details uses calls whose names are unclear. Nobody can tell which value becomes the user identifier, the email or the username. Nor can they tell how each custom key is typed. The calls should say what they record, so crash reports stay trustworthy and the code is safe to maintain.

Right now `setUserInfo` passes the user id to `Crashlytics.b`, the email to `Crashlytics.d` (only when `TextUtils.isEmpty` says it is non-empty), and the username to `Crashlytics.c`. Every custom key goes through an overloaded `Crashlytics.a`. Because the overload is resolved by argument type, a reader can't see whether `CLUB_ID` or `IS_PRO` is stored as a string, number or boolean. Swapping two of the single-letter calls would compile silently and mislabel data. I want each call to name its purpose: user identifier, email, name, and typed string, long and bool setters.

I'll keep the empty-email guard and the non-null `userProfile` precondition exactly as they are. `CLUB_ID` goes through a long setter. I still need to check the return type of `getPrimaryClubId`; if it is an int, it widens without trouble. The same naming cleanup is happening in the prefs callers elsewhere, which are moving to typed setters. A test should check that each profile field reaches the matching reporter call and that an empty email produces no email call.